The history list's rows, and other chat-screen widgets around it, pass their callbacks through a separate set of project-local function interfaces in the `g2` package instead of Kotlin's standard function types. As a result, the row content and its click, dialog and button lambdas probably do not line up with what the Compose layout, clickable and dialog calls expect, so callers that invoke them as ordinary Kotlin functions may never reach this code. The history row, the image viewer bars and the settings widgets should take and hand over plain Kotlin function types. Tapping a conversation should open it, and Delete should still ask for confirmation before removing it.

Today `ConversationItemContent` extends Kotlin's `Lambda` but implements `g2.g_2`, and its body lives in a method named `d` that takes scope, index, composer and changed. It looks up the conversation by index in `$conversations` and builds a `Row` with a clickable `Column` that calls `openConversation`. The column holds the title and the formatted `updatedAt` date. While the remembered `confirming` state is true, it also shows an `AlertDialog` whose confirm button clears the flag and calls `deleteConversation`. Every nested lambda is explicitly cast to a `g2` type: `g2.f_2` for the three-argument Row and Column content, `g2.Function0` for the click and confirm actions, and `g2.e_2` for the two-argument button content.

The trouble is that the surrounding Compose calls work in Kotlin function terms. Anything that holds this object as a four-argument function will call `invoke`, not `d`, so the item body is probably never run through that path. The casts also fix lambda types that may not match the parameters of `RowKt.Row`, `ClickableKt.clickable` and `AlertDialogKt.AlertDialog`. I still need to confirm how each of those parameters is declared.

My fix is to have the class implement `kotlin.jvm.functions.Function4`, rename `d` to `invoke`, and drop the casts so Java infers each lambda's type from the parameter it is passed to. I could keep the `g2` interfaces and wrap them in adapters at each call site, but that leaves two parallel families of function types and a conversion at every edge. The standard types are already partly in use: `ScreenSections` passes `onSend` through a fully qualified `kotlin.jvm.functions.Function0`. Finishing that move is cleaner than bridging.

Arity is what I have to watch. Without casts, each lambda's parameter count must match the inferred functional interface exactly: three for Row and Column content, zero for the clickable and confirm actions, two for the dialog buttons. All of them already return `Unit.INSTANCE`, which fits Kotlin's function types. The constructor passes an arity to `Lambda`, and I should check that it is 4. `StateToggleAction` is passed where a zero-argument action is expected, both as the dismiss handler and as the dismiss button's click. It needs to be a `Function0` too, so its declaration needs a look. The same holds for `MiscComposables.miscThree`, `miscFour` and the two `ApiKeyComposables` lambdas handed to the dialog.

The same conversion has to reach the other files. `ImageViewerComponents` takes `g2.a_2` callbacks that become `Function0`. `SettingsWidgets` takes `g2.c_2` callbacks that become `Function1`. `ScreenSections` uses casts to `g2.Function0` and `g2.Function1` that switch to the standard types, and its Row and Column content loses the `g2.f_2` casts. Afterwards I should search for any remaining `g2` references, including the callers that build these callbacks and any other implementers of the `g2` interfaces, so no mixed types are left behind.

A test should render the history list with a couple of conversations. Tapping a row should call `openConversation` with the matching id, which also shows the index maps to the right entry. Tapping Delete should show the dialog without deleting anything yet. Confirming should hide the dialog and call `deleteConversation` once with that id, and dismissing should only close the dialog. Similar checks on the image viewer's close, share, save and delete buttons and on the settings switches would confirm those callbacks still fire.